When the user pulls the list past the refresh header, only the header itself reacts. The layout's refresh listener is never told. The theme list fragment then never reloads its downloaded and applied themes. A refresh should reach the registered listener as well as the header.

The refresh stage handler in AnimationTarget currently looks up layout.refreshHeader. If that view is an EarbudStatusManager, it calls onRefresh on it and stops there. Nothing reaches layout.refreshListener, so a host like NetThemeListFragment cannot reload its themes on a pull. The header callback should stay as it is, because it drives the header's own animation. I will add a second, independent step that calls layout.refreshListener.onRefresh() when the listener is non-null. That way it fires whether or not the header takes pull stages, and a layout with no listener registered does nothing extra. The matching footer path in CollapseState gets the same treatment for loadMoreListener.

For this call to compile, the listener interface (BarChartView) needs an onRefresh method, and the fragment needs to implement it along with onLoadMore. I still need to check whether the listener field's declared type on the layout matches that interface. A test should pin down three cases. The listener is called once per refresh, including when the header is not an EarbudStatusManager. The header is still called. A null listener causes no crash.